Null checks across the codebase call `h.j(...)` and `h.k(..., message)` from `com.google.android.gms.common.internal`. The names say nothing about what the calls do. Call sites should read plainly as not-null precondition checks, with the same behavior and the same messages, so the code is easier to follow and maintain.

In ServiceUploadTask.run, before passing appInfo to `service.K`, the code calls `h.j(this.appInfo)`. This is a not-null guard. Other classes use the same helper in the same way: `h.j(x)` for a bare check and `h.k(x, "message")` when there is a message. TaskCompletionRunnable also passes `h.j`'s return value straight into `onFailure`, so the replacement must return its argument. The plan is to switch every call site to `Preconditions.checkNotNull`, using the one-argument and two-argument forms, and to swap the import.

I'm choosing the descriptive name over adding a local wrapper or a comment, because the guard should be readable right where it is called. Nothing else in ServiceUploadTask changes: the early discard path and the omitItem ternary stay as they are. Any remaining references to `h` elsewhere still need a search. A test should check that a null appInfo still throws before `K` is called.